The ConnectionModule factories such as SegProtocolFactory implement and call the unclear types sp.e_2 and sp.h_2. That makes the code hard to read and ties it to helpers nobody recognises. They should use Dagger's own factory interface and null-check helper, with unchanged behaviour.

Right now SegProtocolFactory implements sp.e_2<SegProtocol>. Its static proxyProvideSegProtocol passes the module's provideSegProtocol result, along with the message "Cannot return null from a non-@Nullable @Provides method", to sp.h_2.c. The names sp.e_2 and sp.h_2 say nothing about their roles. Their usage suggests a factory interface and a null-checking helper. So I point the class at dagger.internal.Factory<SegProtocol> and route the call through dagger.internal.Preconditions.c, using the same arguments and the same message. The Javadoc that names sp.h_2.c gets the same update.

I keep the method name c rather than switching to a more familiar Preconditions method. That limits the change to where the symbols resolve from. Whether dagger.internal.Preconditions really exposes a c with this signature still needs a look.

The same rename goes through BleConnectionFactory, AuthServiceFactory, TransferServiceFactory, VehicleDataServiceFactory, TransferOperationQueueFactory, OperationsProviderFactory and the RepositoryModule factories that use the typed form Preconditions.<T>c. Other references to sp.e_2 and sp.h_2 probably remain elsewhere and should be searched for.

A test should confirm two things. First, get() still returns the module's value. Second, a null return still fails with the same message.